The step comments in the image loader's constructor carry "****1." through "****5." prefixes, and the tile drawing routine uses "1." and "2.". These numbered markers read as noise and clutter the comments. The wanted outcome is the same Chinese explanations with the markers gone and no change in behaviour.

The constructor opens a resource stream, reads one unsigned byte as the frame count, and reads one int per frame into offsets. It then sets cacheSize, calls loadBlock, and sets frameIndex to currentIndex. Five of these steps carry a comment with a "****N." prefix. These look like leftover annotations from walking through the code. They add nothing and will go stale if steps are reordered. In Constants.drawTiles, the "1." and "2." markers before the canvas clear and the tile loop are the same kind of clutter.

I strip only the prefixes and keep the Chinese wording, which still explains each step. I leave the English notes about loadBlock reading from the stream position as they are, since they carry real ordering information. I also keep the empty catch block; it is out of scope here. Nothing executable changes, so there is nothing to test beyond a clean compile.